Updating a file container from its API object can lose properties the container already has. Other stored settings besides project id and location should survive an update, with only those two keys set or removed. Otherwise an edit silently wipes configuration.

Right now updateEntity first applies name, type, endpoint, the secret (when given) and checksumType to the entity. Only then does it call parse(fc.getProperties()) to build the Properties it merges projectId and location into. That means the snapshot of existing properties is taken after the entity has been changed. If any of those setters touches the properties string, and setType probably does or could later, the previous values are gone before we read them and are never written back. I want to load the properties from the untouched entity before any setter runs. I'll do the loading inline with Properties.load over a StringReader, guarded by StringUtil.isNotEmpty, so the empty case and the error path are plain to see here. Just moving the parse call would also fix the ordering, but then I'd still need to check how it handles empty input and read errors. A StringReader should not realistically throw IOException, so I'll wrap it in IllegalStateException rather than change the method signature.

The merge step itself stays as it is: setOrRemove for PROP_PROJECT_ID and PROP_LOCATION, then null when nothing is left, otherwise format(props). Whether parse still has other callers needs a look. A test should start from a container with an extra property key and update it with a different type. It should check that the key is still there, that a null projectId removes its key, and that an update with no properties left gives null.